The settings screen misbehaves in several ways. On newer Android versions, scheduling or cancelling the daily reminder can fail because its pending intents carry no mutability flag. A saved reminder time that is several days old can still lie in the past when the switch is turned on, so the reminder fires at once instead of at its next daily time. The preview sound player is never freed when the screen closes. Scrolling the sound list can show the wrong icon or selector on reused rows, and tapping such a row does not mark it. All of these should work correctly.

Start with the alarm. Both cancelAlarm and setAlarm build their broadcast PendingIntent with a flags value of 0. Apps targeting recent Android versions must say whether a PendingIntent is mutable or immutable, and nothing here needs to be mutable, so I pass PendingIntent.FLAG_IMMUTABLE in both places. The cancel call only matches the alarm if it has the same request code and intent, so cancelAlarm and setAlarm have to agree. NotificationPublisher re-arms the alarm and builds the notification's content intent, and it needs the same flag for the same reason.

The past-time handling in onCreate has a clear bug. When the saved ALARM_TIME is not in the future, it adds exactly one day. The existing comment even admits that a time several days old can still be in the past after that. The switch listener then adds only one more day. Take a time from three days ago: after both bumps it is still a day behind, and setAlarm schedules a moment that has already passed. I replace each single add with a loop that keeps adding Calendar.DATE until the time is strictly later than now. The test is <=, so a time equal to now also moves on. Adding by DATE keeps the wall-clock hour and minute across daylight-saving shifts, which is what a daily reminder should do. The loop always ends because each step moves one day forward. I update both comments to describe the new rule.

NotificationPublisher has a related drift. It schedules the next alarm as "now plus one day", so a late delivery pushes every later reminder back. Basing it on the saved ALARM_TIME and rolling it forward by whole days past the current time keeps the reminder at the time the user chose.

The preview mediaPlayer is created for the screen but never released, so every visit leaves a native player behind. I add an onDestroy override that calls super and then mediaPlayer.release(). I still need to check whether mediaPlayer is always initialised by the time the activity can be destroyed. If it can be null, the call needs a guard.

SoundAdapter.getView only looks up the selector and icon views when it inflates a new row. A recycled row keeps the icon and selector visibility from whatever position it last showed. Its imgView and soundImg stay null, and that null selector is then passed to the click listener. The fix is to inflate only when convertView is null, and then always find the three views and bind the icon and selector for the current position. selectedPosition is currently set only from the constructor, so after a tap a rebind would clear the mark. TrackClickListener should update the owner's selectedPosition when it shows the indicator, and I extend the field's doc to say so.

Tests should check several things. Scheduled alarms and the notification's content intent should be immutable. A reminder saved three days ago plus an hour should be scheduled three days later at the same time, both when the switch starts off and is turned on, and when it starts on and is toggled off and on. A row first bound for position 0 and then rebound for position 3 should hide the selector and show position 3's icon. After that row is tapped, binding it again should show the selector.